Pinch-zooming a frame photo can scale the picture beyond the zoom limit. The view reports a zoom of 3, but the image follows the raw finger spread. A dragged photo also snaps back to its fitted position on any re-layout. The displayed image should honour the zoom limit and keep its position.

In ZOOM mode, TouchImageView resets the matrix to savedMatrix on each move where the finger spacing exceeds 10 px. It then post-scales by newDist / oldDist. So the picture tracks the fingers freely, while currentZoom is clamped separately, probably in onScale, and the two drift apart. I'll record a savedZoom whenever savedMatrix is saved, on ACTION_DOWN and when the second pointer goes down. The move step then scales by currentZoom / savedZoom. That reuses the existing clamp instead of duplicating the limits by clamping the finger ratio. The 10 px guard stays, so small spacings leave the scale unchanged. Separately, onMeasure's early return compares prevH with viewWidth. A re-measure at the same size therefore usually refits the image and wipes out a drag. It should compare prevW.

In the tests, the drag case should call requestLayout and idle before checking the translation. That pins down that the +30/+50 offset survives a layout pass. The pinch case should capture the fitted MSCALE_X and assert that after the wide pinch the matrix scale is 3 times it, not just that currentZoom is 3.